The generated support-receipt builders and several other model builders don't compile. They import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", and they call a one-letter method Intrinsics.d for parameter null checks. Neither exists on our classpath. These classes should build against the real Kotlin runtime and Guava collection types, and keep the same non-null parameter checks and setter behaviour. Until then the support, buffet, products and marketplace-rider models can't be used.

Right now SupportReceipt$Builder pulls its three helper types from a package named "unnamed". Each non-null setter (amountCharged, charges, paymentIcon, paymentName, title) calls Intrinsics.d(value, "name") before assigning the field and returning the builder. It's unclear what "unnamed" or "d" refer to. What I can see is that the usage matches Kotlin's JVM intrinsics and Guava's ImmutableList, and those are the types the real code depends on.

The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. Each Intrinsics.d call becomes Intrinsics.checkNotNullParameter, which also takes the value and the parameter name. I'm not adding a local shim package that defines "unnamed.Intrinsics.d". That would hide the mismatch and leave the project carrying fake runtime classes. The behaviour stays as it is: each setter still rejects null with the parameter name and otherwise stores the value and returns this. The required-field checks in build() aren't touched.

The same pattern shows up in SupportReceiptTip and its builder, SupportReceipt's constructor, FeedbackTagList$Builder, GetSupportNodesResponse$Builder, LiteVenue$Builder, ProductConfigurationToggleActionData$Builder and FareSplit$Builder, so they all need the same edit. One of them lists the imports in a different order, which doesn't matter. Other files probably have the same pattern and still need a search for "unnamed." and "Intrinsics.d". A test should check that each affected class compiles, that passing null to a setter such as title throws and names the parameter, and that a fully populated builder still produces the expected receipt.